The NVN log messages from the live-capture screen's background network task are tagged "CFollow::", the same prefix the follow screen uses. When reading logcat you cannot tell which screen's task is running. Each task's messages should carry a tag naming that task, so traces stay unambiguous while debugging connection problems.

In SetupLiveCapture the AsyncTask logs "CFollow::OnPreExecute", "CFollow::OnProgressUpdate", "CFollow::onPostExecute" and "CFollow::doInBackground" under the "NVN" tag. That prefix was probably carried over from the follow activity, which logs the same four strings. Sibling activities likewise share "OrderFragment::" prefixes. So a socket failure in doInBackground looks identical in the log no matter which screen started it. I'm changing only the message strings to "CGoLive::", which names the go-live task. The log tag, the log level and all behaviour stay the same: the socket open, and the preference and imageButton5 reset when result is false.

I could have built the prefix from getClass().getSimpleName(), but the other tasks get fixed literal prefixes (CFollowToFile, CGetReport, CGetTrace and so on), and matching that keeps things consistent. Nothing here can be unit-tested in a meaningful way. A quick check is to start live capture and confirm that logcat shows CGoLive:: entries and no CFollow:: ones from this screen.